When a ViewModel request made through requestJob is cancelled, for example because the screen closes, the cancellation is treated as an ordinary failure. The error path and logout handling run for it. Cancellation should stop the coroutine cleanly, not surface as an error.

Right now requestJob wraps the work in something result-like with an outer onFailure. That failure branch logs the problem and dismisses the loading dialog when isShowDialog is set. It then passes the throwable to ExceptionHandler.handleException, runs handleLogout on the result, and calls the error callback. A CancellationException lands in that same branch, because runCatching-style wrappers catch everything. So cancelling the job probably shows an error to the user, may trigger logout handling, and swallows the cancellation so structured concurrency never sees it.

The fix is to rethrow CancellationException from the failure branch. I'll put the rethrow after the dialog dismissal so the loader still closes. It goes before ExceptionHandler, so error and handleLogout are never called for it. I'll keep the existing log line, even though it fires on cancellation too. I could stop catching it in the first place, but an early rethrow in onFailure is the smallest change. Any inner failure handlers in this file still need a look for the same problem. A test should cancel a running requestJob and check three things: error is not invoked, the dialog is dismissed, and the job ends as cancelled.